The shared click listener that many activities and one dialog helper use, keyed by a type number, is called ActivityClickListener5. The name says nothing about its role, and the trailing digit invites confusion with similar helpers. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

ActivityClickListener5 is a View.OnClickListener. It stores an Object target and an int type, and on click it casts the target according to the type, then calls that class's static handleClick(host, view). KkJcSuccessActivity wires its toolbar navigation arrow with type 14. Other call sites pass other types: JsyAddActivity 11, KaChoiceActivity 13, XDialogUtils 0. The name is the only problem. The class is already shared across many screens, so "5" carries no meaning. I'll rename it to SharedActivityClickListener, and I won't restructure the type switch, because that is a separate and riskier change.

This is a pure rename. The fields, the constructor arguments and every type number stay the same. Every import and constructor call has to be updated, along with the Chinese Javadoc and line comments in QiYeSpActivity, RegionDetailActivity, CangKuListActivity and RegionListActivity that name the caller. A compile plus a grep for the old name is the real check. A smoke test should confirm that the toolbar back arrow here still follows the same path as btSure.